Several local variables and one field in the main gallery activity have names that tell a reader nothing, or point the wrong way. The field that holds the currently chosen image path is called `temp`. The MediaStore projection array is called `strings`. The grid's layout manager is called `gallery`. The rotating progress-bar animation is called `startInFromRight`, though it rotates and does not slide in. I want these renamed so each name says what the value is, with no change in behaviour. The aim is to make the activity easier to read and maintain.

This activity keeps the path of the selected image in a package-private field named `temp`. The method that reads the "Check2" position from shared preferences sets that field from `arrPath`. If the index is out of range, it falls back to an `android.resource://` URI for `R.drawable.no_image` and shows a toast. It then returns the field, and `deselectAll` sets it to null. The field lives past a single call and carries a real meaning, so a throwaway name like `temp` misleads anyone reading subclasses or callers.

The other names share the same problem in smaller scopes. In `listImages`, the projection passed to both external and internal `query` calls, and to the internal-only branch, is `strings`. In `initGallery`, the `GridLayoutManager` with a span of 4 is called `gallery`, which is easy to confuse with the gallery RecyclerView or the adapter. The animation loaded from `R.anim.rotate_picture` in both `startProgressBar` and the camera-result path is `startInFromRight`. That name describes a slide transition, not a rotation.

I'll use `selectedImage` for the field, `columns` for the projection, `layoutManager` for the grid manager and `rotation` for the animation. These follow what each value holds. I'm keeping this a pure rename and not reshaping anything. For example, I'm not turning the selected-image field into a local, and I'm not pulling the duplicated progress-bar animation setup in `onActivityResult` into a call to `startProgressBar`. Either would be reasonable, but either changes structure, and I want this step to be trivially reviewable. The repeat count of 20 and the comments next to it stay exactly as they are.

The only rename with reach beyond one method is the field. It is not private, so subclasses such as `NewGalleryEraserActivity`, or anything else in the same package, could read or write `temp` directly. I still need to search the project for references and update them, or the build will break. The locals are confined to their methods. In `listImages`, I have to update every use of the projection, including the internal-only branch after the `else`, not only the two queries in the mounted-storage branch.

The same readability pass touches related files in the same spirit. In `DialogActivity`, the intent `g` becomes `intent` and the `listRaw` parameter `tarif` becomes `prefix`, with its Javadoc updated to match. In `CustomDialog`, the bitmap names `gph`/`gph2` become `bitmap`/`bitmapCopy`, `resourceIDD` becomes `resourceID` and `aspp` becomes `aspectParts`. In `NewGalleryEraserActivity.openDialog`, the parameter `other` becomes `type` and the intent `danger` becomes `dialogIntent`. None of these change any extra key, request code or call order.

Since behaviour must not move, a test should pin the observable contract of the selection method. With a valid "Check2" index it returns the matching `arrPath` entry. A stored -1 maps to position 0. An out-of-range index returns the `no_image` resource URI. After `deselectAll`, the field is null. A successful compile that includes all subclasses confirms that no stray reference to the old field name remains.